The helper that scrolls the notes editor to keep the cursor visible takes the top bar's position as a raw packed number and unpacks the vertical coordinate by hand. That is fragile and easy to misuse. It should accept the top bar position as a normal Compose offset, so callers pass it directly and the vertical coordinate is read reliably.

Right now QuillCursorScroller holds topBarOffset as a Long. To compute cursorTopOffset it masks off the low 32 bits, reinterprets them with Float.fromBits, adds topBarHeight, and subtracts quillEditorOffset.y. That only works if the caller passes exactly the right packed value and the bit layout matches, and only a comment explains why the low half is the y component. Nothing in the type stops a caller from passing the wrong number. The fix is to type the parameter as androidx.compose.ui.geometry.Offset and read topBarOffset.y, which needs the Offset import. I keep a full Offset rather than narrowing the parameter to a Float y, because the composable probably already holds the top bar position as an Offset and can hand it over unchanged.

The Rect.Zero guard on newCursorBounds and quillEditorVisibleRect stays as it is. The caller's LaunchedEffect keyed on newCursorBounds now builds a QuillCursorScroller and calls scrollToCursor. I still need to confirm that its topBarOffset really is an Offset. A test should build an Offset whose x and y differ and check that only y, plus topBarHeight, feeds into cursorTopOffset, so a nonzero x never moves the scroll.